In the answer-issue form, tapping submit after filling in the address, title, answer link, unit price and number of people, but before setting any questions, does not show the "请设置问题" prompt. Validation should report the missing questions so users know what to fix.

When the submit button is not in its "去支付" state, the click handler calls OtherIssueUtils.answerIssueContentEmpty. It passes the form views, then tvItemProblem, then tvItemPromotePlace, then isNoProtocol. The prompt for unset questions does not appear, so the validator probably expects the promote-place view before the problem view. That would mean the two TextViews are checked against each other's rules and the wrong message, or none, comes up. I need to confirm this against the parameter names in the utility.

I plan to swap the two arguments at this call site rather than reorder the utility's parameters. Other callers probably depend on the current signature, and changing it would shift the bug to them. Both views have the same type, so the compiler cannot catch the mix-up. When both fields are empty, the message shown depends on the order of checks inside the validator, which stays the same. The UI test should fill in every other field, click tv_submit, assert that the latest toast is "请设置问题", and then go on to set questions and finish the flow.